BadgeUtils is hard to read and maintain because it leans on helpers with unclear short names. Its public date-format holders are typed as gd.j_2 and built with L5.s4_2.b. The badge mapping lookup goes through hd.k_2.E, and the title check uses Me.k_2.x. Nobody reading the code can tell what these do without digging. The holders and checks should be expressed with the well-known Kotlin standard library types and functions they correspond to, with no change in behaviour. Callers of the public holders will see the standard lazy type.

Today the class exposes five public static final holders (calendar, yearFormat, monthYearFormat, germanDateFormat, englishDateFormat). Each takes its value from the DateFormatProvider case of the same name, wrapped by L5.s4_2.b. getBadgeMapping pulls a mapping out of badge.getBadgeMappings() with hd.k_2.E and uses its own fallback when that yields null. In the title case, a title for which Me.k_2.x returns true is treated like null. From how they are used, these are probably a lazy holder, "first element or null" and "is blank". BadgeView in this same effort reads gd.j_2 fields through getValue and its doc says the binding loads lazily. That supports reading them as kotlin.Lazy, kotlin.LazyKt.lazy, CollectionsKt.firstOrNull and StringsKt.isBlank.

I want to call the standard library directly rather than write local helpers or inline loops. A hand-written first-or-null or blank check could drift subtly from the existing behaviour, for example in what counts as whitespace. Naming the library functions keeps the semantics and makes intent obvious. One thing still needs a look: whether L5.s4_2.b uses the same thread-safety mode as the default lazy. If it does not, the holders' initialisation under concurrency could change.

Because the holders are public, every caller that declares or casts to gd.j_2 has to move to kotlin.Lazy. The same clean-up is happening in BadgeView, the coroutine and the lambda classes, so those stay consistent. Tests should cover three cases. A badge with an empty mapping list must still reach the fallback. A title of only spaces must be treated as absent. Each holder must hand back the same instance on repeated getValue calls.